The StreakUpdater constructor takes parameters named localDate, localDate2 and localDate3, so only a doc comment tells callers which is the skip date, range start and range end. The apply parameter is also named obj. Both should carry names that show what they mean, because positional LocalDate arguments are easy to swap without anyone noticing.

Right now the constructor assigns localDate to skipDate, localDate2 to rangeStart and localDate3 to rangeEnd. The only thing that records this order is the comment "Arguments arrive in the order skipDate, rangeStart, rangeEnd." All three are LocalDate, so the compiler cannot catch a caller that passes them in the wrong order. In the same way, apply(Object obj) casts obj to StreakStatus, and the name obj gives no hint of that. I want to rename the parameters to skipDate, rangeStart, rangeEnd and status.

I am keeping this to a rename and leaving the signature alone. Changing the parameter order or types would break callers. Replacing the three dates with a wrapper type would be a much larger change than the problem calls for. Java does not include parameter names in the binary signature, and the order and types stay as they are, so callers should not need any change. That still needs a quick check, in case something relies on reflection or named arguments from Kotlin.

Inside the constructor, this.skipDate = skipDate is correct because of the this qualifier. The checkNotNullParameter label "it" stays as it is. There is no change in behaviour, so any existing tests should pass without edits. A useful test would construct the updater with three distinct dates and check that each one lands in the matching field.